When the screen is paused but not closing, for example when the user switches to another app or the phone locks, the current video is released whenever nothing is playing. When the user comes back, the paused entry cannot simply be resumed. Only a screen that is actually closing should release the player. A screen that just goes to the back should keep the paused entry so playback can continue on return.

Today `onPause` detaches the surface by passing a null holder to `mService.setVideoDisplay`. It sleeps for a second, then releases `mService.nowVideo` whenever `mService.getIsPlay()` is not true. That condition cannot tell a paused video in an activity that is merely being backgrounded apart from one in an activity that is finishing, so a user-paused entry is thrown away in both cases. Adding `isFinishing()` to the release condition limits the teardown to the case where the screen really goes away. A playing video is still never released here, as before.

Other files probably change too. When the screen returns, `onResume` or the surface callback has to reattach a new holder, and it may need to handle a `nowVideo` that survived. Whether that already works still needs a look. A test should pause the screen while a video is paused, without finishing it, and check that the entry is still there on resume. It should also check that finishing the screen releases it.